The null-check calls in this signature-hashing helper go through an unclear short-named class, j_2, with methods f and e. Anyone reading the code cannot tell they are Kotlin's standard parameter and expression null checks. The wanted outcome is for the file to use the readable standard names, in line with the rest of the codebase, so the code is easier to follow and maintain.

Right now b_2.a takes a Context and asserts it is non-null with j_2.f(context, "ctx"). It fetches the package signatures with flag 64, builds a string in a StringBuilder using a SHA1 MessageDigest, and trims the last character before returning it. Along the way it calls j_2.e on the signatures array and on the built string. From how they are used, f checks parameters and e checks expression results. Those are Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The surrounding files are moving to the same readable names, such as FacebookSdk, GraphRequest and Utility, and they use the same Intrinsics replacements.

I only swap the import to kotlin.jvm.internal.Intrinsics and rename the three calls, keeping the same arguments and message strings. I could wrap these in a local helper instead, but using the standard names directly is clearer. The logic does not change, including the empty-string return on NameNotFoundException. I still need to check that the project depends on the Kotlin stdlib, and whether other callers still import h.t.d.j_2. A quick test should pin down that a null context still throws and that a valid context gives the same non-empty hash as before.